The rewarded-ad popup in RewardedUtils builds its own one-off callback to hide the save button once a new rewarded ad has loaded. Other listeners go through the shared callback object selected by a kind number. This popup should do the same, and the save button must still disappear just as it does today.

When there is no usable cached ad (`adCache.cachedAd == null || !adCache.isLoaded`), the code builds `loadCallback`, a lambda typed as `app.listener.CompletionListener`, which sets `popAdSaveBtn` to `View.GONE`. `i_2` already implements a `CompletionListener` and picks its behaviour from `kind`. I plan to pass it the button with kind 19 and drop the `app.listener` import for `androidx.camera.camera2.internal.i_2`.

The risky part is the type. `i_2` names `CompletionListener` without a visible import, so I still need to check that it is the same interface the ad-loading call expects. I also have to confirm that the kind-19 branch casts `any1` to a `View` and hides it. Because `any1` is `Any?`, a wrong kind or argument only fails at run time, not at compile time. Any other call site that still builds this lambda probably needs the same treatment. A test should load with no cached ad, fire the callback, and check that the save button ends up `GONE` and nothing else changes.